The dashboard screen still depends on the nested data bean inside the dashboard response model, but the models are being moved to standalone top-level classes. The dashboard fragment should use the new standalone data type so the project compiles and keeps showing dashboard data.

DashboardFragment keeps its parsed dashboard payload in a field typed as DashboardModel.DataBean. The response models are being regenerated as separate top-level classes. The repurchase screen, for example, now uses a standalone Datum with camel-case getters such as getTotalAmount instead of the old nested bean. So the dashboard's nested DataBean is probably going away as well, and this fragment has to point at the new top-level Data class in the dashboardModels package. I will change the field type and add the import. Keeping a nested alias would only preserve two parallel model shapes.

What still needs a look is every getter the fragment calls on data, for example the ones that fill user_status and the downline counts. Generated classes often rename snake_case accessors, and some return types may differ. The same holds wherever DashboardModel.getData() is assigned. A quick check is to load the dashboard and confirm that each TextView still shows the values it showed before.